The settings screen keeps the user's backup folder in a private instance field named FOLDER. That all-caps name reads like a constant, but the value is loaded from preferences and reassigned whenever the user edits the folder. Anyone reading export, import or the permission callback could assume a fixed path. The field should get a name that reads as mutable state and matches the prefix style of its neighbours. This is part of a wider naming cleanup across the app. Behaviour must not change: the same preference key, default, summaries, dialogs and backup calls.

Right now the activity holds the backup folder in a private String called FOLDER. In onCreate it reads the "backupFolder" preference with a default of "PasswordManager". It passes that value to getBackUpDate when building the export summary. The export click, the import click, the permission-result handler, createBackUpFile, both confirm dialogs, the restore action and refreshLastBackUp all use it when calling DBHandler.dbSource(). The EditTextPreference change listener overwrites it with String.valueOf(newValue), sets it as the summary and commits it back under the same key.

The trouble is only the name. Upper case with no prefix is the usual Java sign of a static final constant. This field is neither static nor final, and it changes at runtime. Someone skimming showConfirmRestoreDialog could fairly think the folder is fixed and miss that a user edit redirects every later export and import. Its neighbours already use a type prefix, such as bSyncWhenClosing and chkSyncWhenClosing, so FOLDER is the odd one out.

I'll rename it to sBackUpFolder. The s prefix matches the string locals like sDate and sMsg. "BackUp" matches the spelling in the DBHandler methods it feeds: getBackUpDate, existBackUp and createBackUpDB. I could instead make it a real constant and read preferences at each call site. That would change behaviour and add repeated preference reads, and the listener already keeps the field in sync, so a rename is enough. The comment in the import click handler refers to "the current FOLDER". I'll reword it to "the current backup folder" so it doesn't keep the old name alive.

Edge cases are about keeping things exactly as they are. The preference key "backupFolder" and the default "PasswordManager" stay literally the same, so existing users keep their saved folder. The change listener still stores newValue unchanged and returns true. The try/catch blocks around getBackUpDate still leave sDate empty on failure. The permission path still only calls createBackUpFile when existBackUp returns false, as the click path does. The field is private, so no class outside ActivitySettings can refer to it. The compiler will catch any occurrence I miss, and I need to replace every one: the declaration, onCreate, both click listeners, the change listener, onRequestPermissionsResult, createBackUpFile, showConfirmBackUpDialog, showConfirmRestoreDialog with its onClick, and refreshLastBackUp.

This goes with a wider naming cleanup. In ActivityItem, bShowPsw is inverted in meaning and becomes bHidePsw, getPickImageIntent becomes showPickImageDialog, and lables becomes labels. DBHelper fixes getNumItemsByCateogry and getDBLasModifiedDate, and the adapter's call to the category counter is updated to match. Constants fixes ADDMOB_TEST_DEVICE_ID. Utils fixes patterCounter and a few locals, and DBHandler's constructor parameter is renamed. Those renames do cross files, so each caller has to move in the same step. Other callers of the renamed public members, such as the AdMob constant or getDBLastModifiedDate, probably exist elsewhere and still need a look.

No test should see any difference. What's worth pinning down is that the screen still honours the stored folder. With a saved "backupFolder" value, the folder summary and the export summary date should reflect it. Changing the folder through the preference should make the next existBackUp, createBackUpDB and restoreDB calls use the new value and persist it under the same key. With nothing saved, "PasswordManager" should still be used.